The cricket fragments get their view bindings from an unclear helper, f_2, that lives in an internal dagger.hilt package the app has no business depending on. The lineups screen also uses its own LineupsAdapter and LineupsMember types instead of the cricket fixtures data model. I want every cricket fragment, lineups included, to use the app's own view-binding delegate. I want the lineups lists and the player-click callback to work with the shared cricket player type, so that callers pass and receive the same player objects as the rest of the fixtures feature.

Right now CricketLineupsFragment builds its binding delegate with f_2.f1(this, LineupsBindingFactory.BINDER), keeps the binding private, and inflates through CricketLineupsBinding.inflate(inflater). Both team lists get a LineupsAdapter, and onPlayerClick takes a nullable LineupsMember. The scorecard, ball-by-ball, live and match-centre fragments use the same f_2 helper for binding, and the ball-by-ball and live fragments also use f_2 helpers for LiveData observation, so this is a sweep across the feature. I am moving each of them to viewBinding from app.ui.binding, and elsewhere to plain observe calls.

For lineups I switch the delegate to viewBinding(LineupsBindingFactory.BINDER). I make binding non-private, probably so the enclosing fragment can reach it, as the match-centre fragment's binding is also being opened up. I inflate R.layout.opta__fragment_cricket_lineups explicitly with a null parent and attachToRoot false, then call bind. That keeps the documented behaviour: with no parent, the root's XML layout params are still not resolved against the container. I replace LineupsAdapter with SportsListAdapter and change onPlayerClick to take CricketPlayer?. Anything that sets onPlayerClick still needs a look, because its lambda parameter type changes. The callback stays lateinit, so tapping a group header before it is assigned still throws UninitializedPropertyAccessException.

A test should check three things. The binding must be readable between onCreateView and onDestroyView. Each view creation must produce fresh home and away adapters. A tap must pass a CricketPlayer, or null, to onPlayerClick.